The local names in the TV video screen are misleading. The Firebase value passed to the YouTube player is a video ID but is named playerName, and the title string is named names. Readers misread what each value holds, so the names should say what the data is, with no change in behaviour.

In AdumimTv, one ValueEventListener reads a string from the snapshot and stores it in a final local called playerName. The onReady callback of an AbstractYouTubePlayerListener captures it and passes it to youTubePlayer.loadVideo(..., 0). That value is the YouTube video ID, not a player name. A second listener on videoRef.child("name") reads a single string into `names` and sets it as the title text. The plural suggests a collection, but it is one title.

I am renaming them to videoId and videoTitle. This is a purely local rename. videoId must stay effectively final because the anonymous listener captures it. No database paths, listener wiring, or the pause/load/pause order change, so there is nothing new to test beyond checking that the screen still loads the video and shows the title. The same naming cleanup is happening in the other screens, so this keeps them consistent.